Only the navigation tests get a host that behaves like the device this app targets (GpsStatus listeners accepted). Other screen tests, such as the settings screen's manual and FAQ pages, also need that behaviour and need managed dialogs to work as on Android. Without it they cannot exercise those workflows faithfully. Every test run should get this device behaviour, not just one test base class.

Right now NavTest carries a nested shadow, LegacyGpsStatus, which extends ShadowLocationManager so that addGpsStatusListener returns true and removeGpsStatusListener does nothing. It is registered through @Config(shadows = ...) on the class, so only NavTest subclasses get it. Robolectric refuses GpsStatus listeners above API 30 whatever the app's target, and the app targets 16. Other screens probably touch location too, and I also want managed dialogs to run for real: showDialog should create the dialog, run its onCreate and onPrepareDialog before show(), and removeDialog should dismiss a dialog that is showing.

Rather than repeat @Config on each base class, I put both shadows in AppTestRunner.getExtraShadows, which every @RunWith(AppTestRunner.class) test already goes through. LegacyGpsStatus moves there unchanged. NavTest then drops its nested class, the @Config annotation and the now-unused Config, Implementation, Implements and ShadowLocationManager imports. The web-page fetch helper also moves from MyLocationsWorkflowTest into ScreenTest so that more tests can share it. A settings test should tap the manual and FAQ preferences. It should check the loaded URL and page content and that the progress dialog closes. It should also check that the same pages dialog shows again after back is pressed.